The brightness-cycling code writes hard-coded levels (30, 102 and 255) for the low, default and full steps. If the brightness limits defined elsewhere in the code change, these writes drift out of step. The steps should follow the same named limits as the rest.

When cycling, the tracker switches the brightness mode to manual when leaving AUTO and writes 30. From MIN it writes 102, and from HALF it writes 255. Each value goes both to Settings.System.SCREEN_BRIGHTNESS and to setBacklightBrightness. These literals duplicate the minimum, default and maximum backlight levels. If those levels are tuned, the tracker would still store the old numbers. The next state read could then come out wrong, because the comment says state is decided by reading the brightness back (AUTO then manual with the low value reads as MIN).

I'll use MINIMUM_BACKLIGHT, DEFAULT_BACKLIGHT and MAXIMUM_BACKLIGHT instead. I still need to check where they are defined and that they equal 30, 102 and 255, so behaviour stays the same. I'll also check that the code mapping a brightness value back to a state compares against the same constants. Otherwise a stored value could fall between thresholds. A test should cycle AUTO→MIN→HALF→MAX and assert that each written value matches the constant and reads back as the expected state.